The shared composable lambda dispatcher still sends two of its cases to older components. The option row goes to the generic checkbox row in form controls, and the markdown node list goes to the old markdown renderer's RenderNodes. The membership screens and chat markdown now have their own card and column components. These callers should render through those components so the option cards and markdown blocks look and behave like the rest of those screens.

ComposeLambda switches on a kind and forwards its arguments to one composable per case. Case 4 casts title, subtitle, modifier and composer, then calls FormControlsKt.CheckboxRow with this.flag as the checked state and the action as the click handler. Another case calls MarkdownRenderer.RenderNodes with the top-trailing slots, nodes, flag, modifier and content. Both pass m2.s_2.Q(24577) as flags. These are the only spots in this file that still reach the old components. The membership option card is MembershipScreens.SelectableOptionCard, and its restart block takes the same title, subtitle, selected, onClick, modifier, changed shape. The chat markdown column lives in MarkdownItemRenderer, which already provides CodeBlock.

I'll keep each call's argument order and the flags value, and only change the target. That works because the new signatures mirror the old ones, so no casts or wrapper lambdas need to change. Once both calls move, the FormControlsKt and MarkdownRenderer imports have no users and can go. I call the targets by their fully qualified names. I still need to check that MarkdownItemRenderer.Column reads this.flag the same way RenderNodes did. A test should confirm that kind 4 draws an option card reflecting the selected flag and calls the action on click. It should also confirm that the markdown case renders every node, with the top-trailing exclusion intact.